Several RecyclerView adapters, including the online course video list, refer to layouts, view IDs, colours and drawables by bare integers rather than through the generated R class. Those numbers are assigned by the resource build and can change whenever resources are added or renamed. When that happens, rows can inflate the wrong layout, fail to find their text views, or show the wrong status colour, all with no compile error. All resource references should be symbolic, so the adapters keep working as resources evolve.

OnlineVideoListAdapter currently inflates its row with 2131558499 and looks up its three TextViews with 2131362530, 2131362476 and 2131362528. It also sets the status badge background with three colour integers, one each for 录播, 直播 and 预告 (videoStatus 0, 1 and 2). Nothing ties these numbers to real resources. After any resource change they can point at a different layout, id or colour. The failure would then show up only at runtime, as a crash, a null TextView in the ViewHolder, or a wrongly coloured badge.

The fix is to import com.torrevan.joyshowtv.R and use R.layout.video_list, R.id.tv_video, R.id.tv_1, R.id.tv_tittle, and R.color.videostate, livestate and notbeginstate. I keep the existing resource names, including the odd spelling of tv_tittle, because renaming resources is a separate job. I prefer compile-time R constants over Resources.getIdentifier lookups by name. Name lookups are slower and would still hide typos until runtime, while R fields fail the build if a resource disappears.

The badge logic itself does not change. The three status values keep their texts, and any other value leaves the badge as it was. Bare numbers also appear in FineTalkVideoListAdapter, ClassVideoListAdapter, BannerRVAdapter and MenusAdapter, so those need the same treatment and should map to their own resource names. The shared ids like tv_video, tv_1 and tv_tittle should resolve identically in both video list adapters. MenusAdapter's imports still need a look to confirm R resolves there. The build is the first check. Beyond that, a test should inflate a row, bind each status value, and assert that the views are non-null and carry the expected text and background.